In the goods things feed, a row that gets reused for an item with no tag, no content text or no share type still shows the previous item's tags, description text or goods card. Each row should show only what its own item has. Empty fields should leave the tag list hidden, the description blank and the goods card hidden, so the feed does not show stale or wrong information.

The things adapter's convert, in GoodsThingsMultiAdapter, only touches views when the matching field is set. With an empty tag, tag_recyclerview is left as it was. With empty content, tv_desc keeps its old text. With an empty share type, layout_things_goods keeps whatever visibility the previous item gave it. The comments in the code even say so. Since RecyclerView reuses view holders, rebinding a row to such an item leaves the old state in place. The fix is to give each branch an explicit empty state. I will call setGone on the tag list based on whether the tag is non-empty, clear tv_desc in the missing-content branch, and hide the goods card when the share type is empty. That matches the card's existing else branch. I prefer this over resetting every view at the top of convert because it keeps each field's handling in one place. I also need to update the stale comments.

For the test, the feed test in IndexPostThingsFragmentTest takes the bean at position 1, blanks its tag, content and share type, and calls notifyItemChanged(1). It then waits until tv_desc is empty and asserts that both the tag list and the goods card are GONE. This is a rebind of an already-populated row, which is exactly the reuse case.